The default maximum playlist age in the playlist manager is written as the bare number 86400000L. A reader has to do arithmetic, or trust the comment, to see that it means one day. The default should read plainly as one day, and loading behaviour should stay exactly the same.

When the playlist manager handles a load intent, it reads the MAX_AGE_MILLISECS extra with getLongExtra. If the extra is missing, it falls back to the literal 86400000L. The comment above the call says this is 24 hours, and that createLoadIntent passes 0 to turn the staleness check off. The number is correct, but it is a magic number: nothing ties it to "one day" except the comment, and a typo in the digits would go unnoticed.

I plan to use the framework's DateUtils.DAY_IN_MILLIS. It is a long equal to 86400000, so the value and behaviour stay identical and the name carries the meaning. I prefer it over a private constant or a multiplication like 24*60*60*1000, because it needs no new identifier. The only other change is the android.text.format.DateUtils import. The explicit-0 path and the filename check are untouched. A test could confirm that an intent without the extra still yields a max age of 86400000 ms.